On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the app crashes when it checks connectivity. It should treat the missing mobile network as not connected and carry on. Separately, arguments passed when opening a fragment are not reaching that fragment.

The connectivity check reads the Wi‑Fi state, then calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException. I will keep the NetworkInfo in a local, make state null when it is missing, and let the existing CONNECTED != state comparison set Mobile to false. That fits the branches already there and needs no new path. Any other place that calls getNetworkInfo the same way probably needs the same look. A test should set the mobile network info to null through the Robolectric shadow, send a CONNECTIVITY_ACTION broadcast, and check that the offline banner stays visible and nothing crashes.

In the fragment-switch helper, when the bundle is not null the code calls newInstance(bundle) and drops the result. The fragment actually being shown never gets the bundle. I will call fragment.setArguments(bundle) on it before transaction.replace.